Rapid edits in a form section can overwrite each other. When a user types quickly, or changes several fields in a row, two value updates can both start from the same posted section state, and the later write drops the earlier one. Updates coming from the debounced fast-input path also arrive without their index, so edits to an indexed element land on the wrong slot or on no slot. Every value change should apply on top of the result of the one before it, in order, and indexed fast-input edits should reach the right element.

Today applyValueChange launches a coroutine on the view model's scope for every edit. Each one reads the latest section state, mutates the matching element, updates the database, and then calls postValue on _stateSectionLiveData with a copy whose nextButtonEnabled is recomputed through isFormValid. Nothing orders these coroutines. postValue is also asynchronous: the value is handed to the main thread later, and the live value does not change right away. A second edit that starts in that gap reads the old state, builds its own mutation, and posts it, so the first edit is lost. Separately, the debounce subscriber calls applyValueChange with only the tag and value and ignores value.index, so it always falls back to the default null index.

I want two guarantees. Changes run one after another, and each change's result is visible before the next one reads. A Mutex wrapped around the whole body of the launched coroutine handles the ordering. It suspends instead of blocking the dispatcher, and it keeps the existing catch branches inside the lock. The lock alone is not enough while the write stays a postValue, because the next holder could still read stale state. So I set the value directly inside withContext(Dispatchers.Main). The coroutine then resumes only after the state has actually changed. I build the copy before switching threads so the main-thread part stays small. Using a single-threaded dispatcher would not fix the postValue gap, which is why the lock is paired with the synchronous write.

Edge cases: when an exception is thrown, the catch blocks still run and the lock is released when withLock returns. Cancelling viewModelJob cancels any coroutine waiting for the lock. Dispatchers.Main has to exist, so unit tests need a main dispatcher set up, probably through a test rule. The fast-input subscriber should pass value.index through.

A test should fire two changes to different tags back to back and check that the final state holds both. Another should push an indexed update through the debounce path and check that the element at that index changes.